When the stock-give screen starts up, it reads the stored user data twice just to get the stock type list: once to check it is there and once to use it. This is wasteful, and the two reads could disagree. Read the user data once and reuse it, without changing how the screen behaves.

Right now `init()` in StockGiveActivity calls `UtilCollection.read_user_bean_message(mContext)` once for the null check and again to call `getStockTypeList()`. Each call probably deserializes stored data again, so the work is doubled. In principle the second read could also return null after the first did not, which would throw a NullPointerException. The cleaner form is to keep the result in a local `HomePageMessage.UserBean` and branch on that. To use the type I need to import `com.zenmetix.distribution.homepage.model.HomePageMessage`, and I should confirm that `read_user_bean_message` really returns that type.

The behaviour stays as it is. A null user gives a null list, which then becomes an empty `ArrayList`. A user whose stock type list is null takes the same fallback path. A test should check three cases: no stored user, a user with a null list, and a user with a filled list. The first two should end up with an empty list, and the third should be used unchanged.